The 本机号码一键登录 entry on the login screen has no working flow behind it. A member should be able to tap it and be signed in with the phone's own number. If the account already has a password, they should be logged in straight away and the screen should close. If the account has no password yet, they should be sent to set one. If the number cannot be read, the screen should stay open and say 未能获取本机号码，请使用其他方式登录. Today the accounts tests only cover this path by calling the server directly, not through the screen.

In the accounts test, the one-tap section currently skips the login screen. It posts straight to `cellularLogin` with the number as the token, builds a `LoginActivity` only to have a context, and launches `SetPassWordActivity.startAction` itself with the username and token from that response. Then it checks that saving a password logs the member in. Afterwards it starts a second `SetPassWordActivity` with the same token and expects "登录已失效，请重新登录". None of this touches `tv_yijian`, so nothing shows whether the button does anything. On the screen side, `initAccountList` and the saved-name prefill run, but there is no click handling for the one-tap entry.

The work belongs in `LoginActivity`. I'll attach a no-double-click listener to `tv_yijian`, which makes one tap one attempt. The listener asks `NumberAuth` for a carrier token and passes it, with the app key string, to `DataRequestUtil.cellularLogin`. Then it branches on the returned user. If `isSetPassword()` is false, it starts `SetPassWordActivity` with that username and token and finishes. Otherwise it stores a `LoginInfo` with id and token, saves the username with an empty password, fetches member info, records the sign-in, and finishes. To reach the user, `CellularLoginInfo` needs its `usersdate` field and getter; today only the nested class exists. The refusal toast probably comes from the auth failure path, and I still need to confirm where it is raised.

I'm not keeping the direct post in the test because it only proves the server and the password screen work on their own. The point is the chain from the tap onward. So the test drives the real button through a small helper. The helper builds a fresh login screen, resets toasts, asserts `tv_yijian` is shown, and clicks it. The phone number comes from Robolectric's `ShadowTelephonyManager` line-1 number. That probably is what `NumberAuth` reads under test, and I'll check that.

The test should cover three cases. First, with no number set, the refusal toast appears, and the screen is neither finishing nor logged in. Second, with 13800138001, which already has a password, the screen finishes and the member is logged in. The member name is shanhai01, and `getNextStartedActivity` is null, so no password screen slips in. Then I clear the data. Third, with 13900000041, which has no password, the screen finishes and leads to `SetPassWordActivity`.

The stale-token check now comes from a second tap rather than a reused token. I tap twice and follow two `SetPassWordActivity` instances. Saving "other5678" on the first should give "登录已失效，请重新登录", because the second login replaced its token. On the second, an empty save should raise the `gymmbnwk` toast. Then saving "mine5678" should log in with mobile 13900000041, and an ordinary `login` with that password should succeed. That only works if the server gives each one-tap login a new token and drops the old one, which I'll confirm.

The test needs imports for `Context`, `TelephonyManager`, `ShadowTelephonyManager` and `assertNull`, and the class comment should say one-tap login with this phone's number. The server lives for the whole class, so the no-password account must only be used here. Resetting the toast before each tap keeps the first wait from matching an earlier test's toast.